The sign-up test in the settings jobs suite only checks that the email verification screen opens. It then completes the login by calling the auth layer directly, so the screen itself is never tested. The test should go through that screen as a user would. It should check the shown address, resending the mail, and that "verified" does nothing until the link is followed and logs in after. The settings screen should then show the user as logged in.

Right now the test takes the activity that `next` returns and only asserts that it is an `ATEmailVerifActivity`. It then calls `verifyEmailLink` on the fake `FirebaseAuth` and `AFBAuth.getInstance().loginProcessComplete()` itself. That means the screen's buttons could be broken and the test would still pass. I want to drive the page instead. I cast the activity to `FragmentActivity` and take the fragment in `R.id.lytContentFrame`. I then read its children by position: the address text at 0, the "verified" button at 1 and the resend button at 2. These indexes tie the test to the layout order, so I comment each button's first click with its meaning.

For resend, I note the size of the fake auth's `outbox` before the click and check the entry at that index equals "verify:sam@example.com". This way mail sent earlier during sign-up does not matter. Whether the fake records that exact string still needs a look. The key edge case is pressing "verified" before `verifyEmailLink`. After idling the main looper, `app.isFirebaseLoggedIn()` must still be false. Then I follow the link, press the button again and idle, and expect the login to go through. I also want `b.getViewModel().isLoggedIn` to be true, so the settings binding reflects the login before the existing logout check runs.